The boolean-writing helper in PreferenceUtils, currently called putBoolean, is getting a new name, setBooleanPreference, across the project. The reading settings screen still calls the old name. After the rename, this screen has to compile and keep saving its toggles exactly as before: smart zoom, the new article view, local TTS, single-tap zoom and the full-screen highlight option. The settings screens and the activity code should all use the single new name. If the old name lingers here, the build breaks or two names stay in use for the same write.

Each toggle on this screen works the same way. Its onPreferenceChange listener fetches AppPreferences through AppComponent.current().getBooksProvider() and casts newValue to Boolean. It then passes prefs.sharedPreferences, a fixed key and the value to PreferenceUtils.putBoolean, and returns true. The keys are "smart_zoom", "new_article_view", "use_local_tts", "single_tap_zoom" and "show_highlight_full_screen". The last two listeners also assign prefs.singleTapZoom and prefs.showHighlightFullScreen before writing, so the in-memory field and the stored key stay in step. The only problem here is the helper's name. It is changing to setBooleanPreference, and every caller has to move with it. That includes GeneralSettingsFragment, the start and stop bookkeeping in ReaderBaseActivity, and PopupDialog.

I'll switch each of the five call sites to setBooleanPreference and touch nothing else. The arguments, the keys, the field assignments and the true return all stay as they are. One option is to keep putBoolean as a forwarding alias, but then the same write would go by two names. Another option shows up in SettingsToggleListener, which writes inline with edit().putBoolean(...).apply(). I won't copy it here. Going through the helper keeps whatever commit behaviour it has now, and I'd rather not change persistence semantics as part of a rename. The unchecked Boolean cast stays as it is, so this change alters no behaviour.

After the edit, I still need to search the project for any remaining putBoolean calls on PreferenceUtils, and the build should confirm that. A test should toggle each of the five preferences and check three things. The matching key must hold the new value in sharedPreferences. prefs.singleTapZoom and prefs.showHighlightFullScreen must equal the stored value. Each listener must still return true so the UI accepts the change.